The database handle is built on unclear internal classes (`fw1`, `ze`, `DatabaseBuilder`) rather than the standard Room library, and it sets builder fields directly. We want it to extend and be built through Room's public API, keeping the same behaviour. Stored rows are still dropped when the schema version changes, and DAO calls may still run on the UI thread.

Right now `AppDB` extends `fw1`. Its singleton getter calls `ze.n(...)` to get a `DatabaseBuilder` for the "iafsawiicbtrepo" file. It then sets `requireMigration = false`, `dropAllTablesOnMigration = true` and `allowMainThreadQueries = true` as plain fields, and casts the result of `build()` to `AppDB`. The names say nothing about what they are, and the DAO implementations are being moved to hold a `RoomDatabase` as `__db` with `CursorUtil.execute` taking one. So the handle has to be a real `RoomDatabase` too. Otherwise the constructors that receive it probably won't type-check.

I'll extend `RoomDatabase` and use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<AppDB>`, which also lets me drop the cast. I won't reproduce the two migration flags one by one. `fallbackToDestructiveMigration()` is Room's own way to say "drop and recreate instead of failing", and `allowMainThreadQueries()` replaces the third flag. The database name and the lazy `INSTANCE == null` check stay as they are. A test should open the database, bump the schema version, and confirm it reopens empty rather than throwing. It should also run a DAO query on the main thread without an exception.